The TV EPG time bar is built from the EPG start date, the end date and the one-minute pixel width. It should instead follow the timeline the controller exposes: the current time, the first filled point on the timeline, and how many minutes of data are available. This keeps the bar in line with the program grid.

Right now EpgTvTimeBarAdapter takes startDate, endDate and timeSlotWidth and hands all three straight to the EpgTimeBarAdapter constructor. EpgTvFragment fills them with epgController.getStartDate(), getEndDate() and oneMinuteWidth. The superclass constructor probably takes a different set of values: now, the first fill on the timeline, and the minutes of data available. So I am changing this subclass's constructor to nowDate, firstFillOnTimeline and minutesOfDataAvailable and passing them through to super. I still need to check the EpgTimeBarAdapter signature and confirm it matches this order. The background field and the comment about setting it only after super() returns stay as they are. The colour getters still see null during superclass construction.

The caller in EpgTvFragment has to pass getNow(), getStartDate() and getMinutesOfDataAvailable(). oneMinuteWidth remains in use for SimpleEpgTvOffsetTransformer. The tag id that EpgAdapter and EpgSchedulesLoader use also moves to R.id.epgViewDataObject, so the id must exist in the resources. Otherwise setTag/getTag break, and the loader's casts of the tag to ScheduleItemViewData probably fail. A test should check that the time bar's first slot lines up with the start date and that its length matches the available minutes.